When the search screen is recreated, for example on rotation, it ends up with duplicate fragments. The fragment manager restores the old book list and hot-search fragments, and the screen then adds fresh ones on top of them. The content area fills up with stacked copies, and the restored hot-search fragment has no keyword listener. After recreation the screen should hold exactly its two fragments, and tapping a hot word should still run a search.

Right now `initFragments`, when `searchType == 0`, always creates a new `BookListFragment` (with `extra_type` 1) and a new `HotSearchFragment`, and adds both to `R.id.content` with no tag. Only the new hot-search fragment gets its `OnKeywordClickListener`. On recreation the support fragment manager has already restored the previous pair. The new pair lands beside them, so the container holds four children. The visible, restored hot-search fragment keeps a null listener, because listeners are not saved with state. I'll add the fragments under the tags "book_list" and "hot_search". At startup I'll look both up by tag, and only when the book list is missing will I create and add the two fragments. The two are always added together, so checking one tag is enough. Lookup by id doesn't fit here, because two fragments share one container.

The listener call has to happen after that branch, so it also runs on a restored fragment. The show/hide state of the fragments should come back through the saved state, but that still needs a check. A test should call `recreate()` on the activity, assert that `R.id.content` has exactly 2 children, then click a hot word and confirm the search box and the results. The shopping cart screen has the same problem with its single fragment and needs the same restore-or-create treatment. The book list screen gets a recreate test asserting one child.